The factory picker reached from the maintenance module's "choose repair factory" row lists factories under a header row, but nothing pins down what happens when that header is tapped. If a header tap were treated as a factory pick, or shifted which factory a later tap selects, the wrong factory would come back to the order screen without anyone noticing. I want a regression test confirming that tapping the header chooses nothing, and that a real factory tap afterwards returns exactly that one factory on submit.

The picker's list is `elv_check` in `ChooseFactoryActivity`. Once data loads, the test helper `rows` should report 3 for it. The header is probably the first entry in the adapter, so its view comes from `getAdapter().getView(0, …)`. When a factory row is clicked, the click position is offset by that header. On submit, the activity puts the selected `WeiBaoCompanyBean` objects into the result intent as a serializable "list". A click handler that reads the position without allowing for the header could index the wrong bean, or pick one when the header is tapped. The result intent is where that mistake would show.

Since only the test file changes, I'm covering the behavior with a test next to the existing flows in `MaintenanceTest` rather than changing the activity. I'll reuse the existing helpers: `openModule("101")` opens the module, `next` follows it into the picker, and `waitFor` waits until the rows have loaded. Then I click the header at position 0, click the second visible row at adapter position 2 with id 1, and press submit. I read the result through `Shadows.shadowOf(factories).getResultIntent()`. The cast to `List<WeiBaoCompanyBean>` is unchecked, and that's acceptable in a test.

The assertions should check that exactly one bean comes back, and that its organname is "合肥蜀山汽修中心", the factory behind the row I tapped. Checking the count catches a header tap that adds an entry. Checking the name catches an off-by-one from the header offset. The test needs imports for `WeiBaoCompanyBean` and `java.util.List`.